The return-type switch in ReactNativeHelpers uses placeholder local names like obj and obj2, plus a pointless temporary for the URL string. That makes the two branches harder to read and review. Give the locals descriptive names and simplify the URL branch, with behaviour left exactly the same.

Right now the switch on returnTypeCode casts the incoming object. For case 4 it casts to a byte array held in obj, and when that is non-null it returns the result of FollyDynamicExtensionConverter.a.put on it. The default branch casts to URL in obj2 and returns its toString through a result variable. Either branch returns null when the cast value is null. A cast to the wrong type still throws ClassCastException, as the existing comment notes. None of this is wrong. It is only noisy, and other files in this area are getting the same kind of renaming, such as i becoming mask.

I rename the locals to bytes and url and return url.toString() directly. I don't reorder or merge the branches, because the casts and null checks carry the behaviour. Nothing else needs to change. A test should pin down that case 4 forwards the array to put, that the default branch returns the URL string, that both return null on null input, and that a mismatched type still throws.